When the user leaves the app while the room bill detail screen is open, saving the screen's state fails. This happens because the rooms handed to the fragment cannot be written out. Saving the state should succeed so that the app does not crash when it is backgrounded.

The detail fragment receives its rooms through its arguments Bundle. When the activity is backgrounded, that Bundle is written to a Parcel. The room objects are CheckOutRoomInfoDTO instances, which hold RenterBillListBean lists, which in turn hold ObjectDTO elements. None of these classes is Serializable today, so writing the arguments probably throws and the app crashes on leaving. The fix is to make all three classes implement Serializable. The whole object graph has to be covered, because a single non-serializable element type (for example ObjectDTO inside the bill list) would still fail. Writing Parcelable by hand for beans whose fields are typed Object would be heavier work. The ObjectDTO fields are typed Object, so their runtime values also need to be serializable. Values parsed from JSON are probably plain strings and numbers, but this still needs a check.

In the existing room-detail test, after the assertions on the rendered values, I write detail.getArguments() into a fresh Parcel and recycle it. This reproduces what happens when the screen is saved. The test should fail as long as any bean in the chain stays non-serializable.